The production (release) service hosts are hard-coded: the play/file host, the courseware host and the evaluate host used in the release environment are fixed strings. So are the ad API host and the secondary-package cashier host. If any of them has to move, we must ship a new build. We want these release hosts to be overridable from remote app configuration, keeping today's values as fallbacks.

Today useReleaseHosts sets COURSEWARE_HOST and EVALUATE_HOST to fixed literals. PLAY_HOST and P1_HOST come from a value stored under HOST_KEY_PREFIX plus ENV_RELEASE_NAME in OcsPrefs, which falls back to a literal. EDITOR_HOST is also a literal. Nothing lets the server redirect these. AppConfig2 already exposes getConfigOrDefault, so I'll read each host from a named config and pass the current literal as the default. That way an absent config behaves exactly as now. For PLAY_HOST I only replace the OcsPrefs fallback, so a locally saved host still wins over the remote value. P1_HOST and PLAY_HOST still get the same value. I'll keep EDITOR_HOST fixed, since nothing asks to move it.

The config key names need to be public constants on HostConfig so that OcsHostManager can share them. It uses the courseware key when no courseware host is saved, and the play key for its file host when none is saved. DspAdApi's default branch and PayApi's secondary-package branch get their own keys the same way. One edge case still needs a look: whether AppConfig2 is loaded before useReleaseHosts first runs. If it isn't, the defaults apply until the hosts are re-evaluated. Tests should pin down three things: with no config present the old hosts come back unchanged; with a config set, the release hosts use it; and a saved OcsPrefs play host still takes precedence.